The note-editing path in the todo item page uses misleading parameter names. The adapter's callback interface calls its first two arguments actionType and message, and the fragment's override and its dialog helper call them actionType and data. In fact the first value is a task description, used as part of the upsert key with taskName, and the second is the existing note text. The names make the dialog and persistence code hard to follow and invite misuse. They should say what the values are, with no change in behaviour.

Today the adapter's OnSaveNoteClick interface declares editNoteViewClick(actionType, message, isSelected, fromSelectionOnly). The fragment overrides it as (actionType, data, ...) and forwards to customDialog(actionType, data, isSelected). Inside customDialog, data pre-fills note_edt when it is non-empty; otherwise the localized placeholder is shown as the hint. When the dialog saves, actionType does three jobs. It is passed to listWithTaskIds.contains to compute the first field of TodoListEntity. It is stored as a field of that entity. It is paired with taskName in getTaskWithTaskId to decide between insert and update. None of that is an "action type"; it is the task's description. And data and message are two names for the same note value.

The fix is purely a rename so the identifiers match their meaning. The first argument becomes taskDesc and the second becomes noteValue. noteValue already appears in the sibling callback onStoreValue(taskName, noteValue), so the interface reads consistently. I considered renaming only the fragment's private usage, but the interface declaration is where the confusion starts. Changing the declaration in TodoTaskAdapter and the override together keeps them aligned. Kotlin warns when an override's parameter names differ from the declared ones, which is another reason to move both. Callers that use positional arguments are unaffected. Any caller using named arguments would break, so a quick search for named-argument calls to editNoteViewClick or customDialog is worthwhile.

The comments in the save block refer to the key by name. They need to say "taskDesc" so the description of the (taskDesc, taskName) upsert key and the listWithTaskIds check stays accurate. The null-or-empty check on the note, the placeholder hint, the thread-based write and the TodoListEntity argument order all stay exactly as they are.

Since behaviour must not change, existing tests should pass untouched. A useful regression test would open the dialog once with an existing note, checking it is pre-filled, and once with null or empty, checking the hint appears. It would also save twice for the same task description and taskName and confirm one row is updated rather than duplicated.